The user-profile model still reads and writes the protocol message fields by their old bare names (uid, owner_uid, head_icon_url and so on). The protocol message classes are moving to field names that carry each field's position in the wire layout, so that the order a message is packed in can be seen at every use. This model has to follow the new names everywhere it builds requests or reads replies and notifications. No behaviour may change. Request ids, what gets sent, the profile written to local storage and the new-fan filtering should all stay as they are.

This model is a thin layer over the linkd protocol. Each request method creates a P*Req, fills it from the caller's arguments and, in most methods, the signed-in uid, and passes it to mNetModel.reqlinkd along with a fixed request id such as 793117 or 786205. The reply side is just as direct. setAppUserData copies PUserInfo fields into appUserData() and saves them. myUserInfo does the reverse. The PFollowUserNotify handler compares uid_from with the local uid so that our own follows do not count as new fans. All of this touches message fields by name and does nothing else.

Those names now carry an index prefix that gives the field's slot in the message, so uid becomes f0uid and owner_uid becomes f1owner_uid. The old names no longer resolve, and this file has to move to the new ones. The other callers, GramModel, PhotoModel, EditProfileActivity and HorizontalMemberView, need the same mechanical update. Any further users of these message classes probably need it too, and I will let the compiler find them.

The point to watch is that the index depends on the class. The same logical field gets different prefixes in different messages. In PGetFansReq and PGetFollowersReq, offset, limit and key are f2, f3 and f4 because owner_uid sits at f1. In PSearchUserReq and PSearchFriendReq they are f1, f2 and f3, and in PGetRecommendedUserReq offset and limit are f1 and f2. PUserInfo skips f3 in the assignments here. That slot is name_pinyin, which EditProfileActivity sets as f3name_pinyin. myUserInfo and setAppUserData never touch it, and that stays unchanged. The responses have their own numbering: the profile payload is f1uinfo on both the get and update responses, and the official list is f1official_uids. So I cannot do a blind search-and-replace of "uid" to "f0uid". I have to look up each class's declaration and use its own prefix, or the code will refer to fields that do not exist. A wrong index that happens to name a real field of the same type is the dangerous case, because it would compile and quietly swap values.

I could instead add getters or setters with the old names to the message classes and leave this file alone. That would keep two names for every field and hide the positional information that the rename is there to expose. The change here is purely mechanical, so updating the call sites directly is the smaller and clearer option.

Nothing else in the file should move. The request ids, the choice between reqlinkd variants, the unsigned-uid logging in getUserInfo, the rule that setAppUserData always stores the signed-in uid and never info's uid, and the notify filter comparing against sdkUserData().uid all stay as they are. The appUserData() side keeps its own names (headIcon, mailAddr, briefIntro), because only the protocol objects are renamed.

For verification, a clean build is the first check. After that I want a round-trip test that fills a PUserInfo through myUserInfo, feeds it into setAppUserData, and asserts that each appUserData field gets the intended value. That catches any swap between, say, phone and mail_addr. Serialising one request per class, for example PGetFansReq and PSearchUserReq, and comparing the bytes with the earlier encoding would confirm that the wire layout did not shift. A notify test should check that a PFollowUserNotify whose f0uid_from equals the local uid is still ignored, and one from another uid still increments the fan count.